The data-access helpers in this session bean carry some small inefficiencies and clutter. The row reader asks the result set for its metadata again for every column of every row, which is wasteful and may cost a driver round trip each time. The single-value lookup repeats logic that other helpers in the bean probably already cover. Several SQL strings are built with pointless empty-string concatenations. I want these tidied so the code is shorter and does less work per row, while every query returns exactly the same data as today.

Right now `rows` opens a connection, prepares the statement and runs the query. It reads the column count from `rs.getMetaData()`, then inside the nested loop over rows and columns it calls `rs.getMetaData().getColumnType(i + 1)` again for each cell. It does this to decide whether to fetch the value as a `Short` for `Types.SMALLINT` columns. Metadata cannot change while a result set is being read, so these repeated calls are redundant. Depending on the driver, each call may build a new object or even reach the database. I'll fetch the metadata once into a local `ResultSetMetaData` and use it for the column count and for every type check. Nothing else in the loop changes: the SMALLINT branch and the Clob-to-String conversion still run per cell as they do now.

`value` currently calls `rows`, then returns the first column of the first row, or null when there are no rows. The bean probably already has `valors` (the first column of each row as a list) and `primer` (the first element or null). I'll make `value` a one-liner over those two. Before doing that I still need to check both helpers. `valors` must go through `rows`, so the SMALLINT and Clob handling stays the same. `primer` must return null for an empty list and not throw. If either behaves differently, for example if `valors` skips null entries, then `value` would change its result, and I would keep the explicit version instead. The other option is to write `value` directly over `rows`. That is what exists now, and it only adds to the duplication I'm trying to remove.

The string clean-ups are purely cosmetic. `esborrar` passes `"" + sql + " = ?"` to `suprimir`. `sql` is already a String, so the leading empty string does nothing: a null `sql` becomes the text "null" when concatenated with " = ?" either way. `trads` and `marques` end their SELECTs with `+ on + ""`, and the trailing empty string is a no-op. Removing these leaves the generated SQL unchanged for every argument, null included.

No other file needs to change. Every edit stays inside private helpers, and their signatures are unchanged. I do need a quick pass over any other callers of `value` in the bean, to make sure none of them relies on something `valors`/`primer` might handle differently, such as a query returning several columns where only the first matters.

For tests, I'd pin down a few things. `rows` should still return `Short` for SMALLINT columns, String for Clob columns, and the driver's default type for the rest. `value` should return null on an empty result. It should return the first column of the first row when there are several rows and several columns, and it should return a SMALLINT as a `Short`. Finally, the deletes issued by `esborrar` and the selects in `trads` and `marques` should produce the same SQL text as before.